Ad URL templates only substitute "#{now}" and "#{media.*}". Placeholders such as "#{player.mode}", "#{player.version}" and "#{app.name}" come out empty. Ad servers need to know the player mode and version and the host app, so these placeholders should resolve when a feed is loaded.

Right now evaluateExpression has a branch for "now" that returns the current time in milliseconds. It has a second branch, for expressions starting with "media.", that reads from mVideoPlayerView.getFeed(). Any other expression yields an empty string, so "player.mode", "player.version" and "app.name" are silently dropped from the ad request. I'll send these prefixes down the same branch as "media.*" rather than give them their own branch. They then share the feed lookup and the existing handling of values: a null property falls back to the expression text, an empty one becomes "-", and with no feed the result stays empty. That edge case is deliberate, and the doc comment needs to say it now covers these placeholders too. So does the comment noting that mVideoPlayerView must be set first. I still need to check that the feed lookup actually returns values for these keys.

The test should add "#{player.mode}" and "#{app.name}" to the ads URL and pin the request to "mode=Android%20SDK" and "app=org.robolectric.default".